BaseActivity's setDialogFullScreen spells out Window and WindowManager with full package names even though the file already imports WindowManager. This is noisy and inconsistent with the rest of the file. It should use short type names through normal imports, with no change in behaviour.

Right now setDialogFullScreen takes the loading dialog's window and clears the decor view padding. It then sets the layout params width and height to MATCH_PARENT and applies them. Every type reference is written out as android.view.Window or android.view.WindowManager.LayoutParams. WindowManager is already imported at the top, so those qualified names add nothing. I add an import for android.view.Window and use the short names Window and WindowManager.LayoutParams.

I keep the import approach rather than leaving the fully qualified names. Nothing in BaseActivity, as far as the shown lines go, uses another class called Window, so there is no name clash to force qualification. The same cleanup is happening in MainActivity and TagActivity for the swipetoloadlayout listeners, so the style stays consistent. The change is purely textual: the padding, the MATCH_PARENT sizes and the setAttributes call stay the same. No test needs to change. Compiling and checking that the loading dialog still fills the screen is enough.